LoadingDialog exposes many names for the same two actions. Showing is available as showLoading and two showProgress overloads. Hiding is available as close, dismissLoading, dismissProgress, hideLoading and hideProgress. Every one of them just forwards to show or dismiss. Screens such as the club member list pick among these names freely, so a reader can easily assume a "loading" dialog and a "progress" dialog are different things. They are not. I want the dialog to have one name for showing and one for hiding, with every screen using those names and behaving exactly as it does now.

LoadingDialog is a singleton reached through getInstance(). Its real work happens in show, which has a (context, message, cancelable) form and a (context, cancelable) form, and in dismiss, which hides the dialog only if it exists and is showing. Everything else on the class is a one-line wrapper. showLoading(context, message, cancelable) and showProgress(context, message, cancelable) call show with the same arguments, and showProgress(context, cancelable) calls the two-argument show. close, dismissLoading, dismissProgress, hideLoading and hideProgress all call dismiss. Only one dialog instance ever exists, whatever name the caller uses.

ClubMemberActivity shows the problem well. The pull-to-refresh handler and the member-list request's onStart call showProgress with "正在为您获取好友...", and that request's onSuccess calls dismissProgress. The club-list requests call showLoading with "加载中..." and dismissLoading. Someone reading this could think two dialogs are being managed, or that a dismissLoading could miss a dialog opened with showProgress. Both ideas are wrong, and the naming is what suggests them. Other screens add hideLoading to the mix.

I could keep the aliases and mark them deprecated, but that keeps the confusion alive and leaves callers free to keep using them. I could instead keep one alias pair, such as showLoading and dismissLoading, but then the real methods would still sit behind a wrapper. Deleting all the wrappers and calling show and dismiss directly is simpler. The compiler then finds every caller I miss, which matters because other screens use these names too: ContactActivity, SubjectDynamicActivity, SettingsActivity, SweepstakesActivity, SuggestedUsersActivity and likely more. The argument lists do not change, so each call site changes only by name. Because the wrappers only forwarded, no dialog opens or closes at a different moment. Some of those files are also switching to UserManager.getUser() and AppPrefs.getInstance(), and those edits will land together with these.

There are a few edge cases to keep. The two-argument showProgress maps to the two-argument show, so any caller using it must land on that overload and not the message form. The refresh handler shows the dialog and then calls loadMembers, whose onStart shows it again. A comment already notes this, and the rename leaves it as it is. How show behaves when the dialog is already open is unchanged, and I won't alter it here. The onFailure paths of these requests probably close the dialog through one of the old names, so they need a look and a rename as well.

For testing, the main check is that the project builds once the wrappers are gone, since that shows no old name remains anywhere. Beyond that, a test on LoadingDialog should confirm that show with a message makes the dialog visible, and that dismiss hides it and does nothing when nothing is showing. On the club member screen, a refresh and each club-list request should still show the dialog with the same text and close it when the response succeeds.